AdView, and the other list-backed views and adapters, still cast elements they take out of generically typed lists, such as the (ModuleSubInfoBean) cast on getMInfoList().get(1) and the (String) cast on getPropertyRedirectRule(). These casts are redundant noise that hides intent. Remove them without changing behaviour.

In AdView, the case-2 branch takes the second list item with an explicit (ModuleSubInfoBean) cast on getMInfoList().get(1). The two setPropertyRedirect calls, for slots 1 and 2, cast getPropertyRedirectRule() to String. In the other views, HListView, VListView and LiveView, the same getMInfoList() result is used without a cast once the casts are dropped, and in HListView and VListView the element is handed straight to listeners that take a ModuleSubInfoBean. So the list is probably typed to ModuleSubInfoBean. The redirect rule is already passed to TextUtils.isEmpty, so it is probably a String too. That makes every one of these casts a no-op at compile time. They only add clutter, and they could hide a real type mismatch if a signature changed later.

The fix is simply to drop the casts. Wrapping the lookups in typed helpers would add indirection for no gain. Nothing here touches the slot-selection logic that the comment warns must stay consistent with the fill loop and the isAltLayout flag, so I leave that alone. The same cleanup applies to the related adapters, including XBYWorkSingleAdapter and HomeWorkQuestionAdapter. The check is that everything compiles without the casts and that existing click and redirect behaviour is unchanged.